In the settings dialogs for the magnetic sensor, PIR sensor, contact switch and IR sensor, the field that holds the pending on/off choice is named `moto1Str`. The name suggests a motor and a string, but the field is a boolean on/off flag for the two-part toggle. Anyone reading the toggle, Default and Apply handlers has to work out what it means. I want the field to have a name that says plainly that it is the on/off state, used the same way in every one of these dialogs, with no change to behaviour.

In MagneticDialog the pending on/off choice lives in a package-private boolean, `moto1Str`, which starts as true. When the view is set up it is copied from `settingBean.isOnOff()`, and the f and b areas are coloured to match. The click listener on `switchArea1` swaps the colours and flips the flag. The default button sets it back to true and sets `nPort` to 1. Apply compares it with `settingBean.isOnOff()` for each label from "port1" to "port7". If anything differs, it sets the port from the label, calls `settingBean.setOnOff(moto1Str)` and passes the bean to `MainActivity.mMainActivity.SettingDialogCallBack`. The logic is consistent. The only problem is the name.

The name makes people misread the code. "moto1" points to a motor the dialog has nothing to do with, and "Str" suggests a String, while the value is compared directly with `isOnOff()` and passed to `setOnOff`. The javadoc on the field has to explain what it is for, and the Apply conditions such as `settingBean.isOnOff() == moto1Str` look like a comparison between unrelated types until you check the declaration.

I am renaming it to `isOn`. That pairs it with the bean's `isOnOff`/`setOnOff` and states the meaning directly. I also thought about removing the field and reading the state from the background colours, or writing to the bean on every tap. Both would change behaviour. The field's comment says it is copied back only on Apply, so that a cancelled dialog leaves the bean untouched, and Apply relies on comparing the pending value with the bean's current value. Keeping a separate field and only changing its name keeps all of that as it is. I am keeping the type and the initial value of true.

The same field with the same meaning exists in PIRsensorDialog, ContactSwDialog and IRsensorDialog. I will rename it in all of them together, so the dialogs stay parallel and nobody searching for one name finds only some of them. Comments that mention the old name also need updating. In MagneticDialog that is the note on the initial toggle setup, which says the colours and the flag change together. In the other dialogs it is the explanatory comments near their toggle and Apply handlers. After these edits there should be no occurrence of `moto1Str` left in these dialogs.

The field has no access modifier, so other classes in the same package could read or write it. Nothing should, but I still need to search the whole project for `moto1Str` before I finish, because a missed reference would only appear as a compile error somewhere else. The anonymous listeners access the field through the enclosing instance, so renaming it there is just a textual change with no effect on capture.

Behaviour must stay exactly the same, and a test should check that. Opening the dialog with a bean where `isOnOff()` is true or false must colour the toggle the same way as before. Tapping `switchArea1` must flip the state. The default button must restore "on" and port 1. Apply with an unchanged port and state must not call back. Apply after a toggle must write the new state into the bean and pass that same bean to `SettingDialogCallBack` with the original position. Running the same checks on the other three dialogs confirms the rename was applied consistently.